When the health tab pages are detached and re-attached by their fragment manager, the hidden-troubles and sub-health lists get a second copy of their header. Separately, if the health-history request fails or returns something unparseable, opening the history dialog crashes instead of telling the user. The pages should keep exactly one header after recreation and still reload their data. A failed history reply should show an error toast.

In HealthHiddenTroublesFragment, the view setup always calls addHeaderView on healthTroubleListView. When the fragment is detached and re-attached, the root view is probably reused. That reused list already holds the header, so a second one stacks on top. I can't simply move addHeaderView after setAdapter, because the existing comment says older ListView versions need the header added first. So I keep the call where it is and guard it with getHeaderViewsCount() == 0. SubHealthFragment has the same pattern around subHealthListView and needs the same guard.

In the msg.what==12 branch, JsonUtil.objectFromJson can return null on a bad or empty reply. The code then calls getList() on it and crashes. I return early with a "系统异常!" toast before any adapter is built. SubHealthFragment's history handler gets the same fix. BMIFragment's history branch also gets it, using its own "系统异常。" text, and I'll also null-guard its status read. Tests should detach and re-attach every fragment, then assert one header per list and reloaded rows. With the backend stopped, each page's history click should show its toast.